The divider decoration for list rows does not build against the RecyclerView library: its superclass, its drawing method, and the types it uses in that method carry short, unclear names that match nothing in RecyclerView's public API. Lists that use it should show a thin divider under each row except the last, inset on the start side (right in RTL). That matters so the lists compile and draw as intended.

Today the class extends `RecyclerView.l`, overrides a method `h` that takes `RecyclerView.y`, and casts child layout params to `RecyclerView.n`. None of these are RecyclerView's public names, so the class does not compile. Even if it did, `h` would never be called as the decoration's draw hook. The drawing logic itself looks right. The left edge is padding plus the margin in LTR, and the right edge is width minus padding, minus the margin in RTL. Each divider's top sits at the child's bottom plus its bottom margin, and its height is the drawable's intrinsic height. So I only need to map the names: `RecyclerView.ItemDecoration`, `onDraw` with `RecyclerView.State`, and `RecyclerView.LayoutParams`.

I keep `onDraw` rather than `onDrawOver` so dividers paint beneath the rows, which matches the method's existing role. I also keep the custom class instead of the library's stock divider, because that one lacks this start-side, RTL-aware inset. The widget tests now pull in androidx RecyclerView, so the build probably needs that dependency too; that still needs a check. A test should lay out a few rows and confirm the divider bounds in both LTR and RTL, including that the last row gets no divider.